When a bill template builds a workbook defined name from key field values, any value containing spaces or special characters produces a key that POI rejects as an invalid defined name, and the export fails. Keys built from such values should be turned into valid names, so that arbitrary data still exports.

Right now keyFields2Key reads each field named in keyFields in order and appends its value, with null becoming empty text. It puts "KEY_" in front, joins the values with "_", drops the trailing underscore and returns the raw string. The caller passes this straight to Name.setNameName. The comment there already says POI rejects keys that are not valid defined names, so a value like "ABC 123" or one containing "/" or "-" breaks the whole render. The fix belongs in keyFields2Key itself, so every caller gets a usable name. I pass the joined string through replaceSpecialChar and then strip all whitespace with a \s regex. I am reusing the existing helper instead of writing a new character filter; I still need to check which characters it removes.

After the change, the comment at setNameName should only mention duplicate names. The Javadoc should say that special characters and whitespace are removed. Stripping characters can make two different records map to the same key, and POI will then reject the repeat. I leave that behaviour as it is. A test should check that a value with spaces, tabs and punctuation gives a key POI accepts, and that KEY_1_ is still returned for a=1, b=null.